Null checks across the codebase go through `p_2` in `com.google.android.gms.common.internal`. Its short methods `v`, `u`, `c` and `Z` say nothing about what they check. This file's `TaskDispatcher` uses them on lambda captures, callback parameters and values returned from platform calls. Readers cannot tell these are Kotlin-style null assertions without opening that class, and the code leans on an internal Play Services package for basic language support. These checks should read as the standard Kotlin runtime checks, keep the same names in their messages, and behave the same as today.

In `TaskDispatcher`, every guard on an incoming value is a call to `p_2.v(value, "name")`. That covers `this$0`, `$params`, `$slave`, `file`, `$appId`, `$binding` and the `<anonymous parameter 0>` view. One value returned from a platform call, the `Insets` from `getInsets(7)`, goes through `p_2.u(insets, "getInsets(...)")`. The labels are exactly the ones the Kotlin compiler uses for parameter and expression-value checks, so these are very probably those checks. They are just reached through a class whose name and method names are unclear, inside a Google internal package.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `v` becomes `checkNotNullParameter` and `u` becomes `checkNotNullExpressionValue`, and the import changes to match. Another option would be to keep `p_2` and give its methods better names. I prefer `Intrinsics`: it names the real runtime the checks belong to, any Kotlin reader already knows it, and it removes the dependency on an internal GMS path for something that has nothing to do with Play Services. I would not drop the checks either. Some of them, such as the one on `$appId` in the block wrapped by `J2.a_2.b`, sit inside try blocks where an early throw decides what happens next. I want that timing kept.

The labels must not change. "this$0", "$params", "getInsets(...)" and the rest stay character for character, because they end up in any exception message and in crash reports. Ordering matters too. In the `LoadActionPageActivity` insets callback, the three parameter checks still run before `getInsets`, and the expression check still runs right after it, before the intent extras are read. The `case 12` branch still checks `model` and `bundle` before building the "trackReloadNative: " string. I expect `Intrinsics` to throw on null much as `p_2` does now. That should be confirmed against `p_2`'s body before relying on it.

This is a project-wide swap, not just this file. The same import and calls appear in `ControlActionListener`, `IconListLoader`, `CachedNativeAdManager`, `AppListAdapter` and `ItemsCollector`. Those files also use `p_2.c` for equality, which becomes `Intrinsics.areEqual`, and `p_2.Z` for an uninitialized `binding`, which becomes `throwUninitializedPropertyAccessException`. After the swap I should search for any other callers of `p_2`, check whether the class can be removed, and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pass null for a checked parameter, for example `file` in `c(File)`, and assert the exception is thrown before any field such as `slave.f` is assigned, with the parameter name in the message. A second case should feed non-null values through the `case 12` path and confirm the returned string is unchanged.